When the device-selection screen is recreated, for example after a rotation or a process restore, the per-room device pages lose the room they belong to. The restored page then queries the wrong room, or none at all, and shows the wrong devices. Each room page should keep its room across recreation and show that room's devices again.

SelectDeviceFragment keeps roomId in a final field that is set only by the one-argument constructor, and that value is sent with every device query. When the framework recreates the fragment, it calls the no-argument constructor by reflection, so it cannot use the constructor that takes the room. The room id is therefore lost, and there is no no-argument constructor for the framework to call in the first place. The usual fix is to put the id into the arguments Bundle, because the framework saves that Bundle and hands it back. I will keep the existing constructor so callers need no change. It also writes the id into the arguments, and onCreate reads it back. That means roomId can no longer be final, and I need to add an empty public constructor.

A fragment built through the empty constructor without arguments leaves roomId null. The null check on getArguments only avoids a crash in that case; it does not supply a room. The test should create the activity, find the position of a known room's tab, recreate the activity, and then check that the fragment at that position loads exactly that room's single device, not a device from a second room.